The DI factory classes in the core module refer to their factory interface and null check through unclear names such as a8.c_2 and z3.a_2.C. This makes them hard to read and to match with the rest of the SDK. They should use the standard Dagger types by their real names, and behaviour should not change.

CoreInstanceFactory implements a8.c_2. Its static create() takes CoreSingleton.INSTANCE, passes it to z3.a_2.C, and returns it as a CoreService. Judging from how the other provider classes use these names, a8.c_2 is probably the factory interface and z3.a_2.C the non-null check on a provided value. The unclear names are the whole problem: a reader cannot tell what the class is or what it checks. I'll have the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on the singleton. That matches the sibling factories, DependencyFactory, ScopeFactory and the SdkModule_Companion_* classes, which get the same treatment along with javax.inject.Provider in place of n8.a_2.

I'm keeping the raw Factory type here because the class already implements the interface without a type argument, and I don't want to change its generic shape as part of a rename. get() and the CoreService return type stay as they are. Other code that still uses the old names still needs a look. A test should check that create() returns the same CoreSingleton.INSTANCE and that get() gives back that same object.